Mail sent from the compose screen loses information in two ways. A mail addressed to a department goes out with an empty department recipient, because the department the screen was opened with, or that the user picked, never reaches the server. Opening a draft, editing it and pressing send delivers the old draft and not what is on screen. Department mail should reach that department. Sending an edited draft should deliver the edited text and recipients. Both bugs are silent: the user sees "操作成功" while the wrong mail, or no mail, arrives.

When Type is "1" (an existing draft), the send button's click handler starts sendDraftEmail. The comment there says the server sends a draft by its pkid and the edited fields are not sent along. Anything the user changed in title_edit, content_edit or the recipient fields is dropped, and the server sends whatever it last stored. Separately, each request builder that fills "toDeptIds" and "toDeptNames" hard-codes both to "". This happens even though depart_text holds the department name in its text and, probably, the id in its tag, the same way person_text does for people.

The department fix is simple. In every builder that writes those keys, I take toDeptIds from depart_text's tag, or "" when the tag is null, and toDeptNames from depart_text's text. This copies how person_text already feeds toIds and toNames. In the builder whose comment covers a missing tag, I also send "" in place of a null receiverId when person_text has no tag. That keeps a null out of the params and lets the comment state what is actually sent.

For drafts, the other route the code points to would be a send request that carries all the fields. But the draft send goes by pkid, so I would rather reuse the update path the screen already has. When send is pressed on a draft, I set a sendAfterUpdate flag and call editDraftUpdateEmail first. Its result arrives in handler case 20. If the flag is set and the message is "操作成功", I clear the flag and start sendDraftEmail. I then break out without the toast, without finish(), and without closing the dialog, so the loading view stays up until the send result arrives and that handler finishes the screen. If the update fails, the existing path shows the message and closes the dialog, and the flag must be cleared there too. Otherwise a later plain "save draft" would trigger a send by mistake. So I clear it unconditionally after the normal case 20 handling, including when msg.obj is null.

Edge cases: if the update succeeds but the send fails, the edits are still kept in the draft, which is the better failure. The check compares result.getMsg() with "操作成功", as case 20 already does. Case 20 is probably shared with the plain save-draft action, which is why the flag, not the message, decides whether to chain the send. The draft-branch comment needs rewording to say that the edits are saved first and case 20 sends once that works.

Tests should pin two things. First, a compose intent with deptId "d1" and deptName "教务处" must produce a sendEmail request containing those as toDeptIds and toDeptNames, and the screen must finish. Second, a draft intent with Type "1" and emailId "m1", whose title the user edits, must produce an updateDraftEmail request carrying pkid "m1" and the new title, followed by a sendDraftEmail request with pkid "m1", before the screen finishes.